Opening a chat from the friends list hands the selected user to the group chat or friend chat screen as a Java-serialized object. We want that user passed the usual Android way as a Parcelable, so the hand-off is lighter and matches how the model is now meant to travel between screens.

Right now the click handler checks `user!!.userName.isEmpty()`. An empty name opens `ChatInGroup` with `RC_ADD_FRIEND_OR_CHAT`, and any other name opens `ChatToFriend` with `RC_CHAT_TO_FRIEND`. In both cases it puts the user under "extra_challenges_or_friend" with an explicit `as Serializable` cast. That cast picks the `putExtra(String, Serializable)` overload. Once the user model becomes Parcelable, which is probably the point of the wider change, the cast is wrong. It would throw at runtime if the class stops being Serializable, and it would keep using slow Java serialization even if the class were both.

So I drop the cast and let the compiler pick the overload from the declared type. The `java.io.Serializable` import then goes unused, so I delete it. If the class implemented both interfaces, the call would become ambiguous, so the model should be Parcelable only. Both receiving screens probably still read the extra with `getSerializableExtra` and need to switch to `getParcelableExtra`. A test should open each chat screen, once with an empty user name and once with a non-empty one, and check that the user arrives intact.